The deferred UI actions dispatcher no longer matches the classes it calls into. The header adapter, its listener, the roaming settings dialog, the dashboard settings path and the billing address form holder now expose different member names, so these runnables fail to build or reach members that are no longer there. Each action needs to point at the current API while keeping its behaviour: the first available show timing gets selected, the roaming dialog's work is tied to its lifetime, logout restarts from the hosting activity, and the address form is saved.

Each branch of the dispatcher casts `payload` and calls straight into another class. For the header adapter it reads `showTimings`, takes the first element as a `ShowTiming`, and if its status is "AVAILABLE" sets `selectedPosition` to 1, notifies `listener.onShowTimingSelected`, then redraws that row. The roaming dialog branch adds a refresh through `appComponent().dataComponent().repositories().roamingRepository()` to `disposables` and sets `updateRequested`. The logout branch passes `activity.activity`, and the billing branch calls `addressViewHolder.readFormData()`. Those members were renamed or moved in the target classes, so this file is now the thing that breaks.

I keep every branch's shape and order and only rebind names. The adapter now uses `showTimingsList` and `listener.onTimingSelected`, and the listener is still told before `notifyItemChanged`. In the dialog I switch to `AmApplication.instance.appComponent.getStorage().getCustomizeScreenData()` and set `finishOnConfirm`, which the dialog now makes `internal` so it can be written from here. The handle still goes into `disposables`, and the flag is still set after it. The logout call passes `requireActivity()`. This throws instead of passing null when the fragment is detached. The `e0_2.C(activity.activity)` check before it stays as it is. The address branch calls `buildAddress()` and still saves with `true`.

The dialog comment still says `updateRequested` and needs a look. Tests should cover the empty-list and non-AVAILABLE cases, where nothing is selected. They should also check that the dialog branch adds exactly one disposable and sets `finishOnConfirm`, and that the billing branch saves what `buildAddress` returns when it runs.